The edit-place screen no longer compiles against the shared design-system composables. Those components now take a Compose Color rather than a raw ARGB Long, and several of their parameters have new names. The delete button also no longer accepts a color. EditPlaceUi and the screens around it need to follow the new component APIs. The goal is for the app to build again and to stay consistent with how other screens now pass colors and test identifiers.

Today EditPlaceUi receives the brand color as a Long and wraps it in Color(color) only for MyNetworkEditHeader. It passes the same Long straight into CircleAvatar and DeleteButton. The shared components have moved to Color, so the simplest fix is to change the parameter type to Color and pass it through unchanged. That means no wrapping at the header. Converting at each call site would scatter Color(...) calls, and sibling screens like PlaceList, PlaceDetailUi and thingsCustomTab are taking Color directly as well.

The renamed arguments have to follow the components. For CircleAvatar, imageUrl becomes avatarUrl, placeholderResId becomes placeholderId, overlappingIconResId becomes iconId, and contentDescription becomes testId. The device row's onCancelClicked becomes onCancelClick. DeleteButton drops its color argument completely, so it ends up with the title, description and click callback only. Because contentDescription is now named testId, I probably need to check whether CircleAvatar still exposes the string to accessibility or only as a test tag. Every caller of EditPlaceUi must now pass a Color instead of a Long. Those callers still need a look, and any previews that hand in hex Longs must wrap them. A UI test should confirm that the avatar is still found by the imagePlace string and that the delete button still fires onDeleteClick.